The plan-by-category screen holds its shared composables in fields named only by number, lambda_1 and lambda_2. Nobody reading a call site can tell that one is the back arrow and the other a spacer. The fields should be renamed by purpose, matching the other reading-plan screens.

The singleton object `ComposableSingletons_PlansbycategoryKt` holds two composables. lambda_1 draws the KeyboardArrowLeft back icon with an empty description, sized by utils.iconfortopbar. lambda_2 is a LazyItemScope Spacer with padding(15.dp) on every side, which leaves a 30dp gap. The numbered names say nothing about the content. The sibling objects for the overall, completed, home, search, description and active-plan screens are being renamed in the same pass. I pick names that line up with theirs: backArrowIcon for the arrow and gapSpacer for the 15dp spacer, as in the overall-plans screen. I keep the bodies, types and the existing KDoc exactly as they are.

Since this is only a rename, the risk sits in the callers. Every reference to `ComposableSingletons_PlansbycategoryKt`.lambda_1 or lambda_2 probably lives in the plans-by-category screen file. Each one has to move to the new name, the way readingplansearchScreen now calls the home object's backArrowIcon, or the build fails. A compile is the real check. A UI test that the back arrow still shows and still navigates back would confirm nothing was wired to the wrong field.